Sorting or comparing GeneDictOperation instances throws a NullPointerException when an operation has no system or no source gene. Such operations should compare cleanly, with a missing value ordered before any present one, so collections of them can be sorted.

In compareTo, after the identity shortcut, the method calls this.getSystem().compareTo(that.getSystem()) and later this.getSourceGene().compareTo(that.getSourceGene()). If the receiver's value is null, that dereference throws. If only the argument's value is null, the outcome depends on the field type's own compareTo and probably throws too. Operations without a system or a source gene are probably legitimate, so sorting a mixed collection fails.

Guava is already on the classpath, so I'll use Ordering.natural().nullsFirst() for both fields rather than hand-writing null checks. That puts nulls first, treats two nulls as equal, and otherwise falls back to natural ordering. The fields between these two, which feed targetComparison, stay untouched. I should check whether they can also be null. A test should sort operations where system or source gene is null on either side, and where both are null, and confirm there is no exception, that nulls come first, and that the result is consistent when the arguments are swapped.